The cart screen comes in two forms, the shop-cart fragment and the shop-cart activity, and each clears its checked goods on a different event. Code that wants selections cleared has to know which one to post, so one of them can be left holding stale checked items. Both should clear on a single signal.

Right now ShopCartFragment handles onEvent(ClearCheckedGoodsEvent) and ShopCartActivity handles onEvent(ClearCheckedEvent). Both handlers do the same thing: checkedItems.clear(). The bus dispatches by parameter type, so posting one of these events reaches only one of the two screens. The clear is a pure signal with no payload, so keeping two event classes only splits the listeners. I'll switch both handlers to one shared payload-less marker, EmptyMarkerH, instead of having posters send both events. That way posters can't forget one. The handler bodies stay the same. As the fragment's comment says, only the list is cleared and flags on items already shown stay until the next load. I'm not changing that here.

Elsewhere, every place that posts ClearCheckedGoodsEvent or ClearCheckedEvent probably has to post the marker instead. I still need to check whether anything else subscribes to the old types before I retire them. A test should post one marker and check that checkedItems ends up empty in both the fragment and the activity.